The helper methods on Screen1 that the frame class dispatches to have generic or wrong names. Global initializers are called emptyText, emptyTextSecond and similar, component setup methods are called setFirstComponentProps and so on, and some names point at the wrong component: initTimerProperties does not set up the timer, and initSoundProperties sets up a button. This makes the dispatch table in the frame class hard to read and easy to break. Each helper should be named after the global variable or component it initializes. Every case number must still run exactly the same code as today.

The frame class maps numeric cases to static methods on Screen1. Cases 38 to 44 and case 49 return the starting values of form globals. Some of these return an empty string, and some call a runtime text primitive on empty arguments. Case 43 returns dutchLabel and case 45 returns englishLabel, and those names already say what they are. From case 53 on, the cases come in pairs: each component gets a properties method and a near-identical second method, and these are mixed in with event handlers on $main such as ButtonEndApp$Click and klok$Timer. Most of the current names carry no meaning (setFirstComponentProps, reapplyThirdComponentProps). Others guess wrong. Cases 75 and 76 sit next to AccelerometerSensor1$Shaking but are called initTimerProperties. The pair for ButtonUselessSound is called initSoundProperties. The pair that sets up the copyright label is called initAboutProperties.

The cause is that the names follow the order of the methods or a loose guess, not the symbol each method actually writes to. To fix it, I map each method to the global it initializes or the component whose properties it sets. I probably get this from the literal symbols each body uses and from where it is registered. The globals become initialQuestionKind, initialProgramVersion, initialFirstTime, initialMadeBy, initialButtonColor, initialLanguage and initialAppName. The component pairs become init<Component>Properties and init<Component>PropertiesAlt for VertikaalKnopEindeApp, ButtonEndApp, VertikaalUitbreiding, ButtonUitbreiding, ButtonUselessSound, VertikaalCopyright, LblCopyright and AccelerometerSensor1.

I keep this to a rename. Some pairs have identical bodies, for example the two methods that set Lit140, so it is tempting to fold them into one method or to rework the switch. I leave both in place. Each case number is probably referenced separately wherever the frame objects are created, and merging them would change which function object backs which slot. The Alt suffix keeps both names and says openly that the second method mirrors the first. The case numbers stay as they are, including the gap at 74, and the event-handler cases keep pointing at $main.

The renames in Screen1 and the switch in the frame class have to land together, or the build breaks. I also need to search the project for any other callers of the old names, such as the registration code in Screen1 or $main, and update them. Method bodies, the Lit constants they use and their return types stay the same. The String helpers stay String and the Object helpers stay Object, still declaring Throwable.

A test should confirm that every case from 38 through 77 returns the same result after the rename as before. Cases 38, 42 and 44 still return an empty string. The text-primitive cases still call with the same literal. Each properties case still sets the same properties on the same component symbol. The simplest check is to call the frame's dispatch for each index and compare the result and side effects with a direct call to the newly named method.